The calendar filter screen's callbacks have names that don't match what they do. Tapping a day tile goes through something called a competition click but reports a date selection. Choosing a competition goes through something called date-selected. The filter chips are wired to "back" and "close", and the search button to "search". A reader can't tell whether the wiring is right without tracing every callback. The callbacks should be named for what they actually do, and the screen's behaviour should stay exactly as it is.

CalendarContentBuilder wires the calendar UI to callbacks on FilterViewModel, and several names say the opposite of their effect. onCompetitionClick takes a CalendarDayEvent and dispatches DateSelected, and it is bound to each day tile. onDateSelected takes an EventCompetitionEntity? and dispatches CompetitionSelected, and it is passed to the competition picker. The month filter item and the month picker both use onBackClick (FilterCallback number 0). The competition item and picker both use onCloseClick (number 3). The search button uses onSearchClick (number 1). Where the picker receives the opener callback a second time, it probably uses it to dismiss or toggle the dialog. I'll confirm that in picker, but the rename doesn't depend on it.

I'm going to rename rather than rewire. Swapping which lambda goes where would change behaviour, and the current behaviour is right; only the labels mislead. onCompetitionClick becomes onDateSelected, and the old onDateSelected becomes onCompetitionSelected. onBackClick and onCloseClick become onOpenMonthPicker and onOpenCompetitionPicker. onSearchClick becomes onClearQuery, which I infer from how callback 1 is handled. The comment next to SearchBarUi needs the new name too. The FilterCallback numbers stay as they are, so the kdoc's promise of unique numbers from 0 to 5 still holds, and so does whatever dispatches on them. I'm keeping onEventClick on the month picker, and I'm not touching onResetDaySelection, onClearClick or onRetryClick. Any other references to the old names elsewhere in the project don't need a separate search, because the compiler will flag them.

A test should pin the behaviour at the new names. A day tile's action should dispatch DateSelected with that day. The competition picker's selection should dispatch CompetitionSelected. The two filter items and the search button should carry FilterCallbacks 0, 3 and 1.